The report test builds the expected "today's patch" heading inline, from the current weekday in Asia/Kolkata and whether that weekday falls on an odd or even occurrence in the month. A new follow-up test needs the same expected value to check that today's patch is highlighted in the patch list. The rule should live in one place the tests share, so the two cannot drift apart.

Right now ReportTest builds the expected heading itself. It takes a Calendar in Asia/Kolkata and formats the weekday with SimpleDateFormat("EEEE", Locale.ENGLISH) in that zone. It then prefixes "1st & 3rd " when DAY_OF_WEEK_IN_MONTH is odd and "2nd & 4th " otherwise, and upper-cases the result in English. FollowupTest now needs the same string twice: once to set a doctor's PatchName, and once to check the patch name of the list row at position 1. Copying the block would leave two versions of the rule that can disagree. I'll move it into the shared TestData helper as todaysPatch() and call that from both tests. ReportTest then no longer needs the SimpleDateFormat and TimeZone imports. It still imports Calendar and Locale, probably because other code in the file uses them.

The logic moves over unchanged. The zone stays pinned to Asia/Kolkata and the weekday name stays English, so the expected string does not depend on the German default locale that both tests set. The report assertion should still compare the heading text, with "Today's Patch : " stripped, against the helper's result. The new test's row check should use the same value.